The helper that returns an environment-prefixed database reference is called getReference2. The name says nothing about what it does. Callers can't tell it from the plain database reference, and it's easy to reach for the wrong one and write outside the environment's namespace. The helper should have a name that says it adds the environment prefix, with every caller, including tests, updated so behaviour stays identical.

Right now FirebaseDatabases.getReference2 builds database.getReference(getEnvironmentPrefix() + ref), so "users/1" becomes "prod/users/1". Its doc comment explains this, but the name doesn't. Inside the object it backs pushValue, removeValue, addValueListener, addSingleValueListener and setValue. Outside, repositories, view models, the badge controller, the participant lookup and the onboarding maintenance test all call it directly. One repository also builds an updateChildren map by hand from getEnvironmentPrefix() and writes through getDatabase().getReference(). That contrast is exactly why the prefixed accessor needs a name that stands out. I'm renaming it to getPrefixedReference and keeping the body and the @JvmStatic annotation. Java callers such as ConversationRepository and ParticipantLookup call it statically, so they still compile.

I'm renaming in place rather than keeping a deprecated alias. Every caller can be updated in the same pass, and leaving the old name would keep the ambiguity around. I still need to search the whole project for remaining getReference2 uses, including reflection or string references. Behaviour shouldn't change at all, because paths and prefixes stay the same. The existing maintenance test, which writes /config/maintenance through the prefixed reference and removes the whole /config node afterwards, should still show the maintenance screen. That is enough to confirm the prefix is still applied.